The model classes in app.model3, starting with CurrencyPair, do their equality checks and string building through helpers with unclear names that live in unrelated packages, including an ads library. I want them to use clear, standard calls instead, so each class reads on its own and stays easy to maintain, with the same behavior as today.

CurrencyPair.equals compares `pair` through `wo.e_2.e` and compares `type` and `premium` with `==`. toString hands a half-built StringBuilder, the `premium` flag and a closing ")" to `com.google.android.gms.internal.ads.a_2.k`. Neither helper says what it does, and the second one ties a plain model class to an ads package. `e` is used as a null-tolerant equality check, so I'll replace it with Kotlin's `Intrinsics.areEqual`. Sibling classes like Transaction and Multipliers still do their null checks through `wo.e_2.k` and `e_2.k`, so they need the same change. For toString I'll just finish the chain with `.append(this.premium).append(")")` and call toString, with no helper at all.

A null `pair` has to keep working in equals. areEqual handles null on either side, so the result does not change. The output of toString should stay "CurrencyPair(pair=…, type=…, isPremium=true)". That assumes `k` only appended the boolean and the suffix, which I still need to confirm. Tests should check that two CurrencyPairs with equal fields are equal, that any differing field makes them unequal, that a null pair works, and the exact toString text. The same cleanup is needed in the other app.model3 classes that use these helpers.